Code that reads the selected company from the companies table has to cast the selection to EmpresaDocument.Empresa every time, even though the container is already typed for that class. The selection should come back as the right type, so those casts can go and mistakes surface at compile time.

In LoginTab1Container, removeObject and editObject both cast getSelectionElement() to EmpresaDocument.Empresa. The same cast appears in LoginShell, LoginShellValidator and LoginTab1Validator. The class extends TableViewerContainer<EmpresaDocument.Empresa...>, so the cast probably exists because the base getSelectionElement() returns a plain Object instead of the container's type parameter. I would rather change that return type in the base container than add an Empresa-specific getter here. That fixes every typed container at once and lets me drop each cast, instead of hiding one cast behind a helper. I still need to check the other TableViewerContainer subclasses and callers for casts or Object uses that the new return type affects.

Null has to keep working. When nothing is selected, the validators test for null to disable delete and login, and a generic return still gives null. The delete(...) call now gets an argument already typed as Empresa, the same type the cast gave it, so the same overload should be chosen. Tests should check that the selection comes back as an Empresa, and that it is null with an empty selection so the delete and login actions stay disabled.